The FM screen's duration label and second progress clock read from MusicServiceUtils2 accessors that probably do not match what the service utility provides, so the fragment fails to build or shows the wrong values. Both should show the service's actual duration and position values.

In the progress update, FmFragment clamps getPlaybackPosition() to the given duration. It then takes totalDuration from MusicServiceUtils2.getTrackDuration() and clamps getTrackPosition() to it. Later, the duration label formats getTrackDuration() / 1000 with formatDurationFull and sets the text only when it changes. My reading is that the accessors MusicServiceUtils2 exposes for these two values are getBufferPosition() and getSeekPosition(). I still need to check that in the utility class before relying on it. The same batch of work repoints other call sites to the library's real API names, such as Glide's override/load/into and LoadMoreWrapper's footer setters, so this looks like the same kind of fix.

I am only swapping the calls: getBufferPosition() feeds totalDuration and the duration label, and getSeekPosition() feeds position. The Math.min clamp, the zero-duration guard against dividing by zero, and the change-only text update all stay as they are. The name getBufferPosition is unclear for a value used as a total. I should confirm that it returns the full length in milliseconds, not a partial buffered amount, otherwise the label and percentage will be off. A test should pin down that the label and clock match the service values, and that a zero total still shows 0:00.